The select-pilot list builds each portfolio row and each pilot row inline inside the lazy-list rendering function. That includes the modifiers, the click handling, the lookup of the creator pilot's name and the trailing divider. None of this can be reused by other screens that show the same rows, and a single row cannot be previewed or tested on its own. The row rendering should be pulled out into standalone, reusable pieces. What users see and do must not change: the same test tag, animation, click intents, creator name and dividers.

Right now `renderContent` calls `items` twice. For each portfolio it renders `PortfolioRow`. The modifier on that row sets the "PORTFOLIO_ITEM" test tag, adds `animateContentSize` and a click that sends `SelectPilotUiIntent.SelectPortfolio`. It also resolves `pilotName` by taking the first pilot in `state.pilots` whose `teamKey` matches the portfolio's team, or null when the portfolio has no team. A `Divider` follows each row. For each pilot it renders `PilotRow`, with `isSubscribed` taken from `subscriptionState.hasProductForTeam` and a click that sends `SelectPilot`, again followed by a divider. All of this lives inside the list-building scope, so nothing outside it can render a row.

I'll move each row into its own composable, `PortfolioItemContent(portfolio, state, onIntent)` and `PilotItemContent(team, subscriptionState, onIntent)`, and keep `renderContent` as a thin driver. I keep the `items` keys where they are, because key uniqueness across both sections is a list-level concern that the comment already documents. Leaving the keys outside the composables also keeps them usable in other list contexts. I'm extracting composables rather than adding more `LazyListScope` extensions because an extension would still tie the rows to a lazy list.

The new composables probably take a broader intent callback so other screens can reuse them. That is why each call site casts the emitted intent to `SelectPilotUiIntent`. The cast is checked only at runtime: if a composable ever emits an intent of another type, it throws at runtime instead of failing to compile. That needs a look once I write the composables' signatures. Everything the rows did before has to move with them, including the test tag, the animation, both click intents, the first-match rule for the creator name and the divider after every row, the last one too. The divider comment stays at the portfolio call site, so the extracted portfolio piece has to emit that divider. The unused imports in this file can go.

Tests should check that every portfolio item still carries the "PORTFOLIO_ITEM" tag. Clicking a portfolio should emit `SelectPortfolio` with that portfolio, and clicking a pilot should emit `SelectPilot`. The creator name should come out null for a portfolio with no team and should be the first matching pilot's title when several pilots share a `teamKey`. Pilots should show as subscribed according to `hasProductForTeam`. Rendering the whole list should still put a divider after the final row.